The splash screen still calls things the current API no longer offers: the login check written as a method call, a labels setter on the app object, and a status-bar chain with unclear method names. It needs to match the readable API the base activities now use, so it builds again. Behaviour must not change: the same login routing, the same transparent status bar, and labels still stored.

Today `startApp` and the activation path both call `UserData.isLogin()`. `setImmersionBar` chains `ImmersionBar.with(this).o0000OOo().OoooOoO()`, and `onResponseLabels` stores the tags through `IsLandApp.setLabelsData(data)`. The base activities are moving to named ImmersionBar calls. In `YBaseActivity`, `o0000OOo()` becomes `transparentStatusBar()` and `OoooOoO()` becomes `init()`, so the splash uses that same mapping and still gets a transparent status bar. Elsewhere, `isLogin` is now read as a property rather than called. I'll do the same for the labels and assign `IsLandApp.labelsData` instead of calling a setter. Plain property access fits the Kotlin style the rest of the code is taking on.

The flow itself stays as it is. A logged-in user goes to `mPresenter?.tokenLogin()`. Otherwise, if Fresco is initialized, `startApp()` runs. `startApp` keeps its 1000 ms hold on `Dispatchers.Main.immediate`, and `regComplated()` is unchanged. A test should check three things: a logged-in user triggers `tokenLogin`, a logged-out user with Fresco ready reaches `startApp`, and the labels response lands in `IsLandApp.labelsData`. Other callers of `isLogin()` and `setLabelsData` probably need the same update.